Scene-to-category lookups are scattered across several differently named SceneUtils helpers (getSource, getCategoryByScene, getSceneKey), and the class lives in different packages depending on who imports it. Callers should all resolve a scene the same way, through one consolidated SceneUtils, so that source and category values stay consistent across the profile, focus and card screens.

In FocusAdapter, the source for the follow action and for resolveSource() comes from SceneUtils.getSource(profileParam.mScene), with the helper imported from the helper package. Other callers reach the same kind of mapping through getSource, getCategoryByScene or getSceneKey, and another file imports SceneUtils from the common package. Since all of these turn a scene string into a category-like value, I am folding them into a single SceneUtils.getCategory in the scene package and pointing every caller at it. Each caller keeps its own empty-result fallback: "hotsoon_video_detail_draw" here and in the profile code, and "open_sv_daoliu_card" for the single card. I am keeping those local rather than moving the defaults into the shared method, because the fallback differs by screen. The VideoCardLoader path also keeps its own else branch.

Beyond the import change, FocusAdapter only needs its two call sites renamed. The shadowing local `source` in the click path stays as it is. What I still need to check is that getCategory returns what getSource returned for the same scene, including empty or null scenes. A test should pin that mapping down for the known scenes and confirm that an empty result still falls through to each caller's default.